Several Robolectric test classes for the locker app repeat the same setup by hand. Each one clears the app's process-wide singletons, starts the stub server and points the app at it, tears all of that down afterwards, launches the splash screen, and starts the lock service. The copies are already drifting: some clear extra singletons and some carry their own polling helpers. A fix to one copy does not reach the others. The tests should share one definition of this setup so that every class starts from the same clean state. The configuration test should behave exactly as it does now.

Today the configuration test does everything itself. Its @Before walks seven classes: LockScreenManager, ScreenStateHelper, PhoneStateHelper, BatteryMonitor, PackageMonitor, SettingsStore and AppSettings. In each it nulls any static field whose type is the class itself. It then makes a temp directory, starts a StubServer on port 0, sets Servers.host to the server's base URL, and releases RequestManager. Its @After releases RequestManager again, clears Servers.host, stops the server, and deletes the temp tree by walking it in reverse order. It also has a private waitFor that polls up to 200 times, sleeping 25 ms and idling the main looper 10 ms on each pass. Its startLocker builds SplashActivity from a MAIN/LAUNCHER intent, idles for 4000 ms, and sets ACTIVE_LOCKER_START in SettingsStore. It then calls AppUtils.refreshLockerService, takes the next started service intent, and creates and starts LockScreenService with it.

The weather test and the browser test carry nearly identical blocks. The weather test adds FeedManager to the singleton list and resets LockerApplication.weatherInfo on its own. So the reset list, the server wiring and the launch sequence each exist in several places, and they can only drift further apart.

I'll move the shared pieces into one package-private helper class in the test package. It will have a singleton reset that takes extra types beyond the common seven, a serve step that starts the server and returns it, a matching stop step that takes the server and the data directory, a launch step, and a lock-service start step. I'll keep a common base list plus varargs for extras rather than make each caller pass the full list. That way FeedManager stays an opt-in for the weather and browser tests without touching the configuration test. A JUnit base class or rule is another option, but the tests name their setup methods differently and do class-specific work in between, such as resetting weatherInfo. Plain static calls fit that better. For polling, the configuration test will use an existing shared waitFor instead of its private copy. I believe PatternCatalogueTest exposes one, but I still need to confirm it is static, package-visible, and has the same bounds. The other tests reuse an idle helper from PasswordTest in the same way.

The details have to carry over exactly. Teardown order matters: release RequestManager, clear Servers.host, then stop the server, so no request is left pointing at a stopped host. The temp tree has to be deleted children-first. This test holds its data as a Path while the weather test uses a File. The stop helper needs to take whichever form callers have, or they convert before calling. The launch helper must keep the same looper idle after building SplashActivity, because the service intent only appears once the splash work has run. Setting ACTIVE_LOCKER_START and refreshing the service has to happen before the started intent is read.

Once the work moves out, many imports in this file become unused: Looper, SplashActivity, AppSettings, the receivers, LockScreenService, SettingsStore, AppUtils, the reflection types, Duration, Comparator, List, BooleanSupplier and Robolectric. I'll drop them. Servers and RequestManager imports may still be needed elsewhere in the file, so I'll check before removing anything else. The weather and browser tests get the same treatment.

For verification, the configuration test itself is the check. startLocker must still find the scheduled configuration-update alarm after the shared launch and service start. Its assertions about fetched configuration must pass unchanged. Running the three classes together in one JVM should also confirm the singleton reset still isolates them.